The job that disables every enabled account misses accounts created through normal sign-in. Its test hides this because it builds the account by hand and sets it enabled itself, which real sign-in never does. Accounts from the real sign-in flow should be disabled by the job, and the test should prove that.

The test for DisableAllAccountsServlet stores an account made with account(), calls setDisabled(false) on it, and puts it in the db. That gives the job a state the app never creates. When AppCoreServlet handles a new email, it builds an AccountEntity and sets the email and registration date, but it never sets disabled. So the stored entity probably has no disabled value. The job probably matches only accounts that are explicitly not disabled, and I still need to check its query to confirm. If so, a freshly signed-in account is skipped. The fix is to set disabled to false when the account is first created in the sign-in path.

The test should then reach the account the way users do: post to AppCoreServlet, follow the redirect's state, and answer the callback through SignInStub with a mocked HttpSession that has an id. AppCoreServletTest already runs these steps inline. I'll move them into ServerTestCase so both tests share them, and return the redirect location so AppCoreServletTest can keep its URL assertions. The job test should check that the account ends up disabled and has a disabled date. Accounts stored before this fix may still lack the value, and that needs a separate look.